In the task list, rows with status "1" show their title and nickname in black. When the list scrolls and a row that was black is recycled for an unread task, that row stays black. Every row that is not "1" should show the layout's grey (#999999) so read and unread tasks stay distinguishable.

Right now TaskAdapter's getView sets the tvWanCheng and tvTask text color only when myCenter.status equals "1", and then it sets them to R.color.black. No other branch sets a color. Because convertView is reused through the ViewHolder tag, a recycled view keeps whatever color it last had. An unread row can therefore inherit black from a read row. The fix is to assign a color on every bind. I start from the grey that item_task uses, #999999, switch to black only for status "1", and apply the result to both TextViews. I could add an else branch instead, but a single color variable set once keeps the two views from drifting apart.

A test should build a status "1" row, reuse its view for the next position with a different status, and assert that tv_wancheng reads #999999. It should also check that the read row is still black. CallFragment's adapter has the same recycling issue with sign_status and needs the same fallback.